Server addresses are hardcoded as literal URLs throughout the app, including where the GCM push handler builds notification image links. Moving to a different server means hunting down every copy. The base addresses should be defined once so that a single edit redirects the whole app.

In the GCM intent service, two branches parse an incoming push payload. When the "Img" field is non-empty, each one builds img_url by prefixing it with a literal base address and then stores the message through DataHelper. The Firebase messaging service does the same thing with its own copy of that base, and many screens embed full web-service endpoints the same way. So the server location is duplicated in many places, and a partial update would leave some features pointing at the old host.

I'm switching both branches here to the project base URL from the shared Config class. I'm keeping the existing string concatenation and the empty-"Img" check, so messages without images still get an empty URL. I need to confirm the GCM service resolves Config, since other files need an import for it, and that PROJECT_URL matches the old prefix exactly, with no trailing slash, so the paths from "Img" still join correctly. A test should check that a payload with "Img" set produces the same stored URL as before, and an empty one produces "".